In the unverify (反核销) flow of AbstractVerifyTemplate, the loops over verifyRecordDyns use a bare loop variable named dyn. That name says nothing about what is being iterated, which makes the code harder to read. The loops should use a descriptive name, and behaviour must not change.

Two loops iterate verifyRecordDyns with a loop variable called dyn. The first converts each record to a VerifyRecordVO through converDyn2VO and collects it into vrList, which then goes to VerifyLogHelper.logUnVerify. The second boxes each record's "id" into the billIds list so the remove operation can take them as a Long array. The generic name dyn hides the fact that each element is a verify record. That makes it harder to follow which object is in hand, since the surrounding method also deals with bills on both sides. I am renaming the variable to verifyRecordDyn in both loops so it matches the array it comes from.

This is a purely local rename. Both loop bodies keep the same calls and the same ordering, so there is no behavioural edge case. I am not touching converDyn2VO itself or the red-record handling. The same kind of cleanup is happening in the scheme-settle code, where entryInfo0 becomes asstEntryInfo. A compile plus the existing unverify tests should be enough; no new test is needed.